The notification code passes a bare -1 to setDefaults, and the pager adapters pass a bare 1 as the FragmentPagerAdapter behavior. Each needs a comment to explain it. These magic numbers should become the named framework constants, so the intent can be read without a comment and the code keeps working if the values ever differ.

In AppUtils the notification builder calls setDefaults(-1), and a comment is needed to say that -1 means DEFAULT_ALL, which turns on the default sound, vibration and lights. Notification.DEFAULT_ALL is that same value, so using the constant changes no behavior. Apart from the comment, the only other edit is importing android.app.Notification next to the NotificationChannel and NotificationManager imports already there. I keep the comment but shorten it to what DEFAULT_ALL does, since the number no longer needs explaining. NotificationCompat probably offers a matching constant too, but the platform Notification class is the natural source here.

The same cleanup applies to the Kotlin pager adapters. SectionsPagerAdapter and MainPagerAdapter both pass 1 to the FragmentPagerAdapter constructor, with comments saying only the current fragment is resumed. I replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop those comments. No behavior changes, so a test needs only to confirm the values match.